Several classes do their JSON handling through types and methods with unclear names (a `ng` package holding things like `i2jkdvdMG02Ph7M3qZ4t`, with calls such as `l(...)`, `m(...)` and `GJX8bf3bPROxde7wxeVF()`). In `BridaVioViewModel` this covers the trends parsing in `formatTrends` and the submit-response toast logic. Nobody can tell what these calls do without tracing them, so the code is hard to review or change safely. This code should use the ordinary Gson JSON tree API instead. Parsing results, toasts and the failure and empty-list behaviour must stay exactly as they are.

In `BridaVioViewModel`, `formatTrends` takes a `Result` wrapping one of these unclear JSON object types. A non-success result posts an empty list. A success reads the "message" field and returns early unless it equals "OK", ignoring case. It then reads the "trends" array. Each node is treated as an array of five fields: a string, an int, two strings, and a nested array whose first entry is an object carrying "festival" and "days". Further down, a submit response is checked for "message" first and then for a true "success", and the generic error text is the fallback. All of it uses the unclear aliases, so the code only makes sense once every call is mapped to what it does.

From the call patterns, the mapping is clear. `p` is a key check, `l` gets a member, and `m` gets a member as an array. `i` indexes into an array. `QglxIKBL2OnJG1owdFq0` and `lYLMVnxNO9ZXK165x0aC` cast to array and to object. `GJX8bf3bPROxde7wxeVF`, `xvepTbJpDDbNQL6JMFCE` and `pMdIRV1uyTNWXDM0VTdG` read a string, an int and a boolean. So the object type corresponds to Gson's `JsonObject`, and each call has a direct Gson counterpart: `has`, `get`, `getAsJsonArray`, `get(index)`, `asJsonArray`, `asJsonObject`, `asString`, `asInt` and `asBoolean`. I want a one-for-one replacement so the null checks, the early return and the string-template comparison keep their current meaning.

A type alias cannot solve this, because the method names themselves are unclear and an alias only renames the type. A blanket text substitution is also risky. In the sibling `TrainBridaVioActivityViewModel`, `GJX8bf3bPROxde7wxeVF` on the converter object acts as `fromJson`, while on an element here it reads a string. Each call site needs its receiver type checked. `cwKx34ZsrV2tSMUV0KxI` in the scraper manager is another `fromJson` form, this time taking a string.

For edge cases, Gson's `get` returns null for a missing key, so the `?.` chains on "message", "festival" and "days" still give null. The `"$message"` comparison still treats a missing message as not OK. `get(index)` and `asJsonArray` on a short or wrongly shaped node throw, just as the current indexed calls presumably do. The surrounding try keeps catching those failures, and I must not loosen it. The condition `trendArray != null && trendArray.size() != 0` stays as it is. So does the check that the festival array has `size() > 0`.

The `ng` import goes away here, but no new import goes in. I probably still need to confirm that `com.google.gson.JsonObject` is already imported in this file. Otherwise `Result<JsonObject>` won't compile. Every caller of `formatTrends` and the repository method that produces this `Result` probably also has to agree on `JsonObject`, and that needs a look. The same aliases appear in `TrainBridaVioActivityViewModel`, in `TrainListAvailabilityIrctcResponse` (including fields like `avlDayList` and `applicableBerthTypes` typed as the element alias), and in `NtesQuaroVexWebviewScrapperManager`. Those need the same treatment, with `Gson`, `JsonElement`, `JsonArray` and `JsonObject` imports.

A test should pin down several cases. A failed result posts an empty list, and a non-OK or missing message leaves `trendsLiveData` untouched. A well-formed trends payload yields items whose five fields are parsed in order, with festival text built only from the first entry of the fifth field, for both negative and positive `days`. On the submit path, "message" takes precedence over "success", and a body with a non-true or absent success gets the generic error text.